In the armor material enum, each of the three upgraded aetherite entries (ambrosium, zanite, gravitite) builds its defense map with a lambda whose parameter is named after the material, like ambrosiumUpgradedAetherite. These long names repeat on every line that fills the map. They read like references to the enum constant itself rather than to the map being filled, and they make the three otherwise identical blocks look different. I want the parameter names made short, generic and the same across all three entries. The defense values, durability, enchantability, sounds, toughness, repair ingredients and knockback resistance must stay exactly as they are.

Each of the three constants, AMBROSIUM_UPGRADED_AETHERITE, ZANITE_UPGRADED_AETHERITE and GRAVITITE_UPGRADED_AETHERITE, passes a new EnumMap keyed by ArmorItem.Type through Util.m_137469_ with a consumer lambda. What that helper does is unclear from its name. From how it is used here, it probably applies the consumer to the map and returns the map. The lambda puts BOOTS 3, LEGGINGS 6, CHESTPLATE 8 and HELMET 3, which matches the 20 total defense in the doc comment. The only thing that differs between the three lambdas is the parameter name, which copies the constant's name in camelCase.

That naming causes the confusion. Inside the enum initializer, a name like zaniteUpgradedAetherite suggests the enum value, but it is really the mutable map the lambda fills. It also hides the fact that the three blocks are the same, so anyone reading them has to check each line to be sure nothing else differs. Calling the parameter map in all three cases says what it is and makes the blocks match character for character, apart from the constant name, the material id string and the supplier comment in the ambrosium entry.

The code invites other options, and I am choosing not to take them. I could pull the repeated map into a shared static helper or constant. Enum constants cannot refer to static fields of their own enum during initialization unless those live in a nested holder class, and that restructuring is more than the request asks for. Sharing one EnumMap instance between constants would also let one material's map be changed in a way that affects the others. I could also replace the helper call with an immutable map factory, but that would change the map type the constructor receives, and the constructor still needs a look before I assume that is acceptable. A pure rename keeps behavior exactly the same.

On edge cases: lambda parameter names are local, so renaming them cannot clash with the enum constants or with anything outside the lambda. The name map does not shadow any field, because map is not a member of ArmorMaterial that I know of. I should still confirm nothing in the enclosing enum is called map, since a lambda parameter is not allowed to redeclare a local variable in scope. The constructor arguments stay untouched: 37, 15, SoundEvents.f_11679_, 3.0f, the repair-ingredient suppliers returning Ingredient.m_43929_(ModItems.AETHERITE_INGOT.get()), and 0.1f. The comment about the supplier deferring the ingot lookup also stays.

Nothing else in the project should need to change, because lambda parameter names are not visible outside the lambda. The material ids and enum constant names are what other code and assets depend on, and those keep their current values.

A test should pin down that, for each of the three materials, the defense for every ArmorItem.Type is still 3, 6, 8 and 3, with a total of 20. It should also confirm that durability and the repair ingredient resolve as before. That way any slip while editing the put calls would be caught, even though the change is meant to affect names only.